The reminder frame in OTOSReminder fails when it handles an event occurrence and there is no current user session. Parsing the occurrence date and adding the event's start time both use the session's time zone, so a null session breaks the reminder. Reminders should still work without a session and fall back to the server's time zone.

In OTOSReminder, while reading an occurrence date from the XML (format MMM dd, yyyy), the code builds clientCal from curSession.GetTimeZone() to parse the date. It then builds a second calendar, otherClientCal, the same way, so it can take the hour and minute of event.GetEventStart() and add them onto clientCal. Both calls dereference curSession without checking it. When the reminder runs with no session, which is probably a server-driven path, this throws a NullPointerException. The sensible fallback is the server's time zone, OTPServer.GetServer().GetTimeZone().

I'll keep the fix local. Each Calendar.getInstance call gets a conditional: use the session's zone when curSession is not null, otherwise the server's. Both calendars need the same rule. If the date were parsed in one zone and the start time read in another, the hour and minute offsets would shift. I'm not changing how the date is parsed or how the times are added.

A test should cover two cases. With a session, the result must be unchanged. With a null session, the result must be the occurrence date plus the start time, computed in the server's zone.